The rebate application record screen and the gift-code screen both rely on view models that no longer match the shared paging base class or the rebate repository. They reference the repository accessor the wrong way, and their page loading hands back an untyped result, so the list screens cannot rely on getting rebate records or gift codes. I want both view models to build against the current base class and repository, and to give the paging machinery a typed stream of records. The reward-details and gift-code lookups should have clearer names, and they must still send the same request parameters.

Right now RebateApplyRecordViewModel extends BasePageLoadViewModel with no type argument. It reads RebateApiRepo.getInstanceLazy as a bare member, and its fetchPage override returns Any?. The repository companion is settling on a function named getInstanceLazy() in place of getInstance(), so the bare reference has to become a call. Because fetchPage is untyped, whoever consumes the page has to cast blindly. The record list probably binds RebateApplyRecordNewBean rows, so that is the natural element type.

I will make the class BasePageLoadViewModel<RebateApplyRecordNewBean>. fetchPage will return Flow<List<RebateApplyRecordNewBean>?>, which needs the Flow import. I am assuming the base class is being made generic alongside this, so I still need to confirm its new fetchPage signature matches exactly, including whether the list is nullable. The body keeps using the base class's page, as the existing comment says, so which page gets loaded does not change. I could leave the return as Any? and cast downstream, but a typed flow lets the compiler catch mismatches between the repo method and the adapter. RebateGiftCodeViewModel gets the same treatment with RebateGiftCodeBean, which now lives in the appcenter rebate bean package.

While I am in here, I am renaming rewardDetails to loadRewardDetails and giftCdkList to loadGiftCdkList, so they read as actions next to the LiveData they fill. In loadRewardDetails the parameter becomes applyId, but the request key must stay "applicationId", because the server expects that name. The doc comment about repeated calls posting in any order describes behaviour I am not touching here. Every activity or dialog that calls the old names needs updating, and I still have to search for those callers. RebateGiftCodeActivity is imported here, so the gift-code flow is worth checking first.

A test should check three things. fetchPage emits the list that the repo returns for the current page. loadRewardDetails and loadGiftCdkList put the given id under "applicationId". Their results land in rewardDetailsLiveData and giftCdkLiveData respectively. A build check that both view models compile against the generic base class and against getInstanceLazy() covers the rest.